In the suffix table, pressing Escape in the suffix column can restore stale suffixes. It restores from whatever snapshot was last taken, even when that edit was already committed, or when the snapshot came from a different row or library. Deleting or pasting rows, or finishing an edit normally, then pressing Escape can overwrite the current row with old or unrelated suffixes. Escape should undo only an edit that is still in progress on the same row, and should do nothing otherwise. Stray keypresses should never corrupt suffix data.

Today the Escape branch of the key handler checks only that the edit column is the suffix column (1) and that `oneSuffixUndo` is non-null. If so, it writes `oneSuffixUndo[0].getPreviousSuffix()` back into the row being edited. That array is filled when editing starts, in `startEdit` and in the method that clears suffixes to an empty Vector. Nothing ever clears it. After `setSuffixUndo` pushes the entry to the undo stack, the snapshot stays around, and Escape keeps honouring it. It also never checks that the snapshot belongs to `iEditRow`, so a snapshot from one library's row can be applied to another row.

The simplest fix that fits this code is a flag recording whether the snapshot is still uncommitted. I considered nulling `oneSuffixUndo` once it is committed. But the comment on that field says the same array is the one pushed to the undo manager, so reassigning or clearing it is risky. A separate boolean leaves that entry alone. I set the flag to true wherever a fresh snapshot is taken: at the end of `startEdit`, and after the clear-suffixes path records its new suffix. I set it to false when `setSuffixUndo` commits, and right after Escape restores, so a second Escape does nothing.

Delete and paste change the table without going through the edit snapshot, so both should drop any pending snapshot. I reset the flag at the start of `deleteActionPerformed` and the paste handler. Even with the flag, I also want Escape to check that the snapshot's previous library equals the library value in `iEditRow`. That guards against the edit row drifting away from the snapshot, for example after rows shift. I compare with `equals` against `getValueAt(iEditRow, LIBRARY_COLUMN)`. This assumes `getPreviousLibrary` returns an object of a type comparable to what the model returns for that column. That needs a look, because if the model holds something other than a String the check would always fail. The rest of the Escape branch, clearing `bStartEditing` and `bRowBeingEdited`, stays as it is.

Edge cases: Escape before any edit still does nothing, since the null check remains. Escape after an accepted edit must now leave the row untouched. Escape pressed twice restores only once. The clear-suffixes path also sets the flag, so Escape can undo a clear until it is committed. Other places that may commit or abandon an edit, such as focus loss or a cancelled dialog, probably also need to reset the flag. I should check whether those route through `setSuffixUndo`.

A test should start an edit and press Escape, checking that the previous suffixes come back. It should commit an edit, then press Escape and check the row is unchanged. It should start an edit, delete or paste, then press Escape and check nothing is restored. It should also check that a snapshot taken on one row does not apply when `iEditRow` points at a row with a different library.